In the HP MSA P2000 poller, the RAID controller status map stores names lowercased but keeps the underscores, while the later instance lookup turns "Controller_A" into "controller a". The two keys never match, so controller status cannot be found for a controller. Both places should normalise names the same way.

Right now `raidControllerStatusMap` gets keys from `controllerName.toLowerCase()` alone, so "Controller_A" is stored as "controller_a". Later, `instanceValue` goes through `replace("_"," ").toLowerCase()`, which gives "controller a". A lookup with that instance name against the map probably misses every time. I could strip the spaces from `instanceValue` instead, but the existing comment says the instance form is "controller a", so the map key should follow that format. I'll apply the same replace-then-lowercase where the map is filled. The null check stays, so a controller with no name still gets no entry, and the availability update below still runs with that name, now in normalised form.

Both comments that describe the mismatch need updating. I should also check any other code that reads `controllerName` after this point, since it will now see spaces instead of underscores. A test should feed "Controller_A" through both paths and check that the status lookup for the "controller a" instance finds the stored status.